In the Stammdaten Excel export, the local variable holding the uncolored left-aligned wrap style for the Beschreibung column is misspelled as "schriftnormalLiftWrap". The misspelling makes the code harder to read and search, and it breaks the pattern of the neighbouring style variables. Please correct the name. The generated spreadsheet must stay exactly as it is.

In the per-person loop, the code fetches getNormalLeftWrapStyle() from StylesStammdaten into a local called schriftnormalLiftWrap. It uses that local only for the Beschreibung cell. The comment says this cell always keeps the uncolored wrap style, while schriftnormal and schriftnormalRechts switch to blue variants for FLM persons in an ÖGM export. "Lift" is a typo for "Left". It clashes with the getter it comes from and with the name schriftnormalRechts, so anyone searching for the left-wrap style can miss it.

This is a pure rename of a method-local variable. I rename the declaration and its one use in the writeNewCell call for getBeschreibung(). I keep the same style source and the same cell order. I leave the FLM/ÖGM coloring branch alone, because the comment says this style should not follow the person. Because the variable is local, other files are probably not affected, but a quick search of the method for any leftover "Lift" reference is worth doing. No behavior changes. If there is an export test, it only needs to confirm that the Beschreibung cell still gets the normal left-wrap style.